In the car cart screen, the three sort tabs (date, customer, VIN) each repeat the same three steps in the click handler: set the sort field, highlight the tab, reload from page 1. The handler should read clearly, and the tabs should stay consistent so a future tab cannot miss a step. Behaviour must not change.

In CarCartActivity's click handler, the tv_tab_date, tv_tab_customer and tv_tab_vin cases each assign orderBy ("PlannerTime", "SupplierName", "VinCode"), call selectTab on the matching TextView, and call loadData(1). The three blocks are copies of each other. That makes the switch longer than it needs to be, and any change to how a sort is applied has to be made three times. I want one small private method that takes the field name and the tab and does all three steps in the same order. Each case then becomes a single call. I am keeping the field strings inline at the call sites rather than moving them into constants, because they are used only here.

The order matters. orderBy has to be set before loadData(1) runs, since the load probably reads it. selectTab stays between the two, as it is now. Behaviour must stay the same: the same field, the same highlighted tab, and a reload starting at page 1. A test should click each tab and check that the matching tab is selected and that the request sorts by the expected field from the first page.